When a trailer hitch is picked, the rear tool load is prefilled from a constant called secondsPerHour, documented as the number of seconds in an hour. The value is meant to be a default trailer load in kg. The misleading name hides that intent and invites misuse. It should read as what it is.

In MainActivity, when the tractor's hitchType is HitchType.TRAILER and rearToolTypeSpinner's tag is not "init", rearToolLoadInput gets a formatted value. That value is MathUtils.secondsPerHour times units.currentProfile.weightFromMetric, printed with Locale.US and one decimal. The number 3600 is right, but the name and the MathUtils comment say it is a time quantity. Anyone who later changes one use would change the other by accident. I rename the field to defaultTrailerLoad, keep it at 3600, and say in its comment that it is a kg load for a trailer. I also update the comment in MainActivity. The other choice is to write a literal 3600 at the call site, but a named constant keeps the default easy to find and change.

Behaviour must not change. The same number is scaled by the same factor. I still need to search the project for other secondsPerHour uses, which may need a time constant of their own. A test should check that picking a trailer, once past init, sets the text to 3600 times weightFromMetric at one decimal, in both metric and imperial profiles.